PromotionDialogPrefs still pulls its preference delegates, including the JSON-list one, from the old `preference` package. The rest of the code is probably being moved to the `preferences` package. The class should build against that package. The list of checked dialog promotion ids must keep reading and writing the same stored data, so users don't see dialogs again.

Today checkedDialogPromotionIdList is backed by JsonPreferenceDelegate wrapping a PreferenceDelegate, both imported from `preference`. Per its doc comment, the whole list is kept as one JSON string under "$PREFS_NAME.checked.dialog" and reads back as an empty list until something is written. Other prefs classes appear to be standardising on the `preferences` package. There the list-capable delegate is probably PreferenceListDelegate, so the old imports likely no longer resolve. I'll switch both imports to `preferences` and swap the outer delegate. I'll keep the inner PreferenceDelegate, its prefsLazy.value and its key exactly as they are, rather than reworking the property into a custom getter/setter.

The main risk is persisted data. I still need to check that PreferenceListDelegate serialises a List<Int> to the same JSON string format and gives an empty list for a missing key. Otherwise promotion ids already stored on devices would be lost or fail to parse. A test should pin down three things: a fresh prefs instance reads an empty list, a written list reads back equal, and a JSON string written in the old format under that key still decodes.